Our Hilt fragment and dialog base classes route their view-model factory lookup and their "same activity on re-attach" check through small helper classes. Each module has its own copy under a different name: sdk.HiltHelpers, util.HiltHelpers, framework.HiltHelpers, app.common.HiltUtils, and so on. These duplicates drift apart and hide what Hilt actually does. I want every base class to rely directly on Hilt's own runtime behaviour, with behaviour unchanged.

Today this base fragment calls HiltHelpers.checkState in onAttach. It passes a flag that is true when no context wrapper exists yet, or when the existing wrapper's activity matches the new one. It also calls HiltHelpers.getFragmentFactory in the final getDefaultViewModelProviderFactory, wrapping the superclass factory. The sibling bases call similar helpers under other names, such as viewModelFactory and fragmentFactory. These are probably thin pass-throughs, but each copy still needs a look to confirm it adds nothing. Hilt already exposes DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so I am pointing every base class at those. I am not unifying the local helpers into one shared copy, because that would still leave a redundant layer to keep in step with Hilt.

The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the sameActivity condition stay exactly as they are. The only difference is which class performs the check. If any local checkState threw a different exception type than Hilt's, callers would notice, so that is worth verifying. Once nothing imports the helper classes, they can probably be deleted. A test should attach a fragment twice to different activities and expect the failure with that message. It should also confirm that the default factory still resolves @HiltViewModel instances and falls back to the superclass factory.